The helper that builds the intent to open the home screen points at its activity by a hand-typed class-name string. A rename, a package move or a shrinker could break it, and nothing would catch that until runtime. It should reference the activities directly so the compiler verifies them.

Right now getIntentToMainActivity chooses between the names "MainActivityV1" and "MainActivity" based on isHaveFeatureTelriVik(). It puts the chosen name after a hard-coded package prefix and passes the result to Intent().setClassName. Nothing ties those strings to the real classes. If either activity is renamed or moved, or code shrinking changes its name, the code still compiles, and the failure only shows up when the activity is launched. Importing MainActivity and MainActivityV1 and building the intent with the Intent(context, Class) constructor makes the compiler check both targets. Refactoring tools also follow the reference.

The choice between the two activities stays the same. The intent now names the class directly, so only the way it is referenced changes. No callers need to change because the signature stays the same.

A test should check two things:
- When the feature is on, the returned intent's component resolves to MainActivityV1.
- When it is off, the component resolves to MainActivity.